When the home browse screen becomes visible again, the item views inside row containers would not be resumed once RowContainerView moves them. RowContainerView is moving its items out of the field this screen reads, and that change would break this code. Each BaseItemView in a visible row container should get onResume again, so playback and animations restart after returning to the screen.

In CustomBrowseFragment, the resume pass walks the visible children. For each visible RowContainerView it takes rowContainerView.itemContainer as a ViewGroup, checks that it is non-null with children, and calls onResume on every child that is a BaseItemView. RowContainerView is being reworked so its items live in a grid, held in a field called gridView. The old itemContainer reference is therefore obsolete and has to follow. I could add a passthrough accessor on RowContainerView, but pointing straight at gridView is simpler and matches how this loop already reaches into the field.

I keep the null check and the childCount > 0 guard. A grid only holds the item views it has laid out, so off-screen items are probably not children and will not be resumed here; that seems acceptable. gridView must still be typed as a ViewGroup or a subclass of it, and any other reader of itemContainer in the project needs a look. A test should check that after the fragment becomes visible, every laid-out BaseItemView in a row container's grid gets onResume called.